The rate-protection tests can go on to pick a plan too early. On the welcome screen, after the shimmer hides, the list may still show the old plans. The refreshed plans arrive later through an off-thread diff. The tests should wait until the refreshed plans are actually on screen, so clicks land on current items and the tests stop being flaky.

Right now GoldRateProtectionTest.describe and TapPaymentTest.protectTheRateAndPayByCard each wait for frames until R.id.shimmerView is no longer shown. Then they click the first plan. The rate's answer hides the shimmer while the list still holds the earlier plans. The plans are asked for again, and a ListAdapter applies them only after diffing off the main thread. So "shimmer hidden" does not mean the new list is in place, and a click can hit a stale view holder. I will make the wait also require that the rvPlanList adapter's currentList starts with the very same object (identity, not equality) as GoldProtectionWelcomeFragmentViewModel.listPlanItems. That is the data the view model holds.

Two tests need the same condition, so I'll put it once in Screens as a shared wait and call it from both. TapPaymentTest then no longer needs its View import. One edge case: if both lists are empty, firstOrNull is null on each side, and the check passes once the shimmer hides. The test should pin down that the first plan clicked comes from the refreshed list.